Each interstitial format in the ad layer asks callers for its own listener type. Plain interstitials, full-screen video interstitials and interstitial-full ads all carry the same callbacks: closed, show failed, showed, clicked and availability changed. Apps end up implementing near-identical listeners and cannot pass one listener to whichever format a placement uses. I want every interstitial format to accept the single `FAdsInterstitialFullListener` (with its `Impl` base for the optional callbacks) and to behave the same as before. The show bookkeeping (show time and popups flag) should also be recorded the same way for every format.

Today `BaseInterstitialListener` stores an `FAdsInterstitialListener`. When an ad loads, shows or is clicked, it first checks that the activity behind its `WeakReference` is still there. It then checks whether the listener is an `FAdsInterstitialListenerImpl` and, if so, casts it to call `onInterstitialAdAvailabilityChanged(true)`, `onInterstitialAdShowed()` or `onInterstitialAdClicked()`. On show it also calls `InterstitialShowTracker.recordShow()` and `handlePopups(popups)`. The tracker now only offers `recordShow()` and `setPopups(boolean)`, so that second call has to become `setPopups`. That keeps this handler in line with `InterstitialAdListenerBase`, which records a show and sets the popups flag.

The underlying problem is duplication. The interstitial path, `FullVideoAdHandler` and `InterstitialAdListenerBase` each depend on their own listener pair, and the pairs have the same shape. `FAdsInterstitialFullListener` already has what all three need. The interface holds the two required callbacks, closed and show failed. The open `FAdsInterstitialFullListenerImpl` adds showed, clicked and availability changed as no-ops by default. I could keep the old types and wrap one listener in an adapter per format. That still leaves several public types for callers to learn and more classes to maintain. Switching the field, the constructor parameter and the `instanceof`/cast sites to the shared pair is mechanical, and it leaves the dispatch logic unchanged.

The edge cases stay as they are. A null listener, or a plain interface implementer that is not an `Impl`, gets no optional callbacks. That is the same rule as before, with the new type name. If the activity reference is gone, nothing fires and, on show, nothing is recorded in the tracker. `FullVideoAdHandler` needs the same retyping away from `FAdsFullVideoInterstitialListener`/`Impl`. `InterstitialAdListenerBase` needs `reset()` changed to `recordShow()`. Every place that builds one of these handlers, plus app code that implemented the old listener interfaces, still needs a look. Whether the old listener types can be deleted also needs checking, once nothing refers to them.

A test should pass a subclass of `FAdsInterstitialFullListenerImpl` into `BaseInterstitialListener` and `FullVideoAdHandler`. It should check that load, show and click reach `onInterstitialAdAvailabilityChanged(true)`, `onInterstitialAdShowed()` and `onInterstitialAdClicked()`. It should check that a show updates the tracker's last-show time and stores the popups flag that was passed in. It should also check that a cleared activity reference suppresses all of these. Finally, it should confirm that a bare `FAdsInterstitialFullListener` implementation gets none of the optional callbacks and causes no errors.